The cash package dialog can misbehave when it is shown a second time before the first one closes. Tapping close or acquire on the older dialog dismisses the newer one instead and leaves the old one on screen. Each dialog's buttons should close that same dialog, so users are never stuck with one they cannot get out of.

Right now showCashPackage keeps the AlertDialog in the shared `dialog` field of the object and replaces it on every call. The iv_close and fl_acquire handlers call `dialog?.dismiss()`, so they dismiss whatever the field holds when the tap happens, not the dialog they belong to. If a second call comes in while the first dialog is still up, the first dialog's buttons dismiss the second dialog. Back and outside taps are disabled, and those two views are the only ways out, so the first dialog cannot be closed at all. The acquire tap would also still call listener.acquire() while the wrong dialog goes away.

The fix is to hold the newly created dialog in a local `current`, assign it to `dialog` as before, and have both handlers call `current.dismiss()`. I keep the public `dialog` field because other code may read it, and I update its doc comment. A test should show two dialogs, tap close on the first, and check that the first is dismissed and the second is still showing.